The podcast screens no longer agree with the shared playlist and audio-item classes. They call playlist comparison, current-index, URI lookup, download-eligibility and live-stream checks, the advance-mode enum and playlist-builder fields by names that the shared classes now spell differently, and each generated screen uses its own variant. This screen needs to use the shared vocabulary so it builds again. Its behaviour must not change: which playlist is adopted from the service, which context-menu entries appear, when downloads are offered or resumed, and the key under which the playlist is registered.

This activity talks to Playlist, AudioItem and Playlist.PlaylistBuilder in many places. It uses spellings the shared classes now use differently. It compares playlists with equalsPlaylist and isSamePlaylist, and calls a static Playlist.isLoggingEnabled() whose result it discards. It asks isCurrent(position) and uriAt(position), and advances with Playlist.AdvanceMode.MANUAL. On items it reads item.source.isLive(), item.isDownloadable() and item.matches(currentItem). On the builder it sets id and itemClass. Sibling podcast activities show the same calls under yet other spellings, such as matches, ensureInitialized, getTrackId, streamInfo and detailActivity. So what I have is naming drift against the common classes, not a logic fault.

The fix is to move every call to the agreed names. Playlist comparisons become isSameAs, including the (Object) cast overload in syncPlaylistWithService. That comparison keeps its target, the activity's playlist field and not newPlaylist, so the index carry-over still runs only when the service holds something other than the shown list. The static call becomes Playlist.prepare(). What that call does and why its result was ignored is unclear to me, so I keep it where it sits. isCurrent becomes isCurrentIndex and uriAt becomes getUri. The enum becomes Playlist.AdvanceReason.MANUAL. On items, source becomes type, isDownloadable becomes isRemote, and matches becomes isSameAs. On the builder, id becomes key and itemClass becomes itemClassName.

I could have added thin aliases on Playlist and AudioItem that keep the old names alive. That would leave every generated screen on its own dialect and keep the drift going. Renaming at the call sites, as the sibling activities are doing, gives one vocabulary. Several isSamePlaylist(audioService.getPlaylist()) calls in the context-menu code stay as they are for now. I need to confirm that Playlist still exposes that name, or else fold them into isSameAs as well.

There are edge cases to keep intact. The two builder setups, one in expandPlaylist and one in the onCreate resource path, must keep the same key "Podcast_1620301638_860b884b3f/podcast_playlist_3" and the same itemClassName. The comment there insists they stay in step, so I change both together. The download and download-and-play handlers, and the queued-download resume in the list binding, must still skip live items. They now combine isRemote() with !type.isLive(). isRemote looks like the same eligibility check as isDownloadable under a new name, but I want to check its definition, because a looser meaning would start offering downloads for items that did not get them before. The ringtone path must still refuse live streams via item.type.isLive(), and the station-info dialog must still branch on it.

No other logic should move. The pause, stop and rewind handlers keep their guard of same playlist plus current index. Rewind still resets saved progress through cacheService.setProgress, on the current track and on others. Whether other generated screens and the shared classes compile with these names needs a look across the project, since further files are changing alongside.

For tests, compiling is the first gate. Beyond that I want a few checks. The context menu shows pause, stop and rewind only for the service's current track in this playlist. Download entries never appear for live items or for cached items. A service playlist equal to ours replaces the activity's instance. Skip-next without a service still advances the playlist manually and refreshes the adapter. Rewind on a non-current row resets its stored progress to 0 under the URI from getUri.